In the help centre, tapping a "Frequently Asked Questions" block does nothing. The block should open the FAQ screen with its questions and the block's title, the same as other help entries. This matters because users who look for answers to common questions, such as whether the car is picked up and dropped off, cannot get to them.

Right now the click handler in HelpAndChatFragment only reads the tapped view's tag_click_action to find its HelpChatContentModel. It then reads tag_adapter_position for the question index and tag_id_key for the title. The FAQ rows probably do not set those tags. They hold their block under tag_data and their position and title under click_position and click_tag. So the lookup comes back null and the tap is silently ignored. I could change the row binding so it writes the tags the fragment expects, but other code may depend on the current tags. A fallback read in the fragment is smaller and keeps the existing rows working. For each value the handler will try the current tag first and use the FAQ tag only if that is missing. I will note this in a comment.

There is a risk with the position. The existing comment warns that it must be a valid index into questionModel, and a missing tag still falls back to 0. I need to check that click_position holds the index into that list and not an overall adapter position. The title keeps its empty-string default. A test should open HELP_CHAT, tap "Frequently Asked Questions", and check that FaqFragment shows "Do you pick up and drop the car?".